The party hall tests press buttons by firing their click handlers directly. That works even when a control is off screen, not laid out, or hidden behind an open dialog. So the room-creation test passes in situations a real user could never reach. In particular, it presses the create button while the poster dialog is still covering the screen.

The tests should press controls only the way a person can on a phone-sized screen. That includes closing the poster dialog before creating the room. Then a broken or blocked flow fails the test instead of passing silently.

Right now the create-a-room test in the party hall works like this. It selects the nine-background layout, picks the "Lucky Wheel" row from `gameSelect_rv`, and presses `partyBtn`, all through `performClick()`. It then expects the "Add Poster Image" toast. Next it opens `cv_poster`, taps `img_posteradd` in the dialog, picks a poster, and calls `performClick()` on `partyBtn` again.

`performClick()` just invokes the listener. It does not care whether the view has a size, is visible, or is under the poster dialog that is still showing. The second press of `partyBtn` therefore happens "through" a dialog that a user would first have to dismiss.

I want every press to go through a helper that behaves like a finger. It should touch a laid-out, visible view at its location, so a covered or unmeasured control cannot be activated. The same helper serves the guest and host tests, so all three classes move to it together.

Taps only make sense if layouts are measured at a realistic size. So each test class pins a phone screen configuration through `@Config(qualifiers = ...)` rather than relying on Robolectric's default. Rows inside the RecyclerView and views inside dialogs need that layout too. The row lookup probably has to return a view that has actually been measured.

With honest taps, the flow has to close the poster dialog via its `img_backarrow` after the poster is picked. Only then does it press `partyBtn`. That step is the real user path, and the test should pin it down. Pressing create without a poster still shows "Add Poster Image". After a poster is chosen and the dialog is closed, pressing create starts `PartyViewPagerActivity`. I'd leave the remaining assertions about the entered room as they are.